Permission request codes are scattered as bare integers across several screens: 204 for phone state, 216 for location, 218 for storage. Each screen has to repeat the same literal in the request call and again in the granted and denied callbacks. This makes it easy for one site to drift out of step with the others, and hard to tell what a number means. The codes should be named in one shared place.

In SubmitTaskActivity the submit path calls EasyPermission.autoReqPermissions for READ_PHONE_STATE with the literal 204. onPermissionGranted then compares code == 204 to retry submitTaskRequest, and onPermissionDenied does the same to show the never-ask-again prompt. LoginFragment uses 204 the same way. BindMySchoolActivity uses 216 for location, and PhotoEditSelectActivity and PhotoShowActivity use 218 for storage. Nothing ties a request to its callback except the matching literal, so one typo or renumbering breaks the retry without any error. I'll pull these into shared constants in a PermissionCode holder in the easypermissions package, named after the permission: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE. Each call site then imports it. I prefer this to per-class private constants, because the same code spans several screens and PhotoShowActivity relies on sharing 218 with another request site. The constants have to be compile-time int finals so the switch cases in LoginFragment and PhotoShowActivity still compile.

The values must stay exactly 204, 216 and 218, so behaviour doesn't change. REQUEST_CODE_CAMERA in this activity is a separate code and I'll leave it alone. Some comments still mention 204, 216 or 218 by number. They stay accurate as long as the values don't change, though some could be tidied later. A test should check that granting phone state after a denied first attempt still reaches submitTaskRequest. It should also check that the denied branch still shows the never-ask-again prompt.